The popup block in BnplBlockComposables reads the current and target visibility flags through a cast to ObservableValue. This does not match the Compose runtime type that holds these values. The reads should go through the standard Compose state type, so the file compiles and behaves the same way as the rest of the codebase.

Right now the composable calls state.setTarget(checked). It then checks whether both state.current and state.target are false by casting each one to ObservableValue and calling getValue(). The popup stays composed while either value is true, so hiding only takes effect once current reaches false. The casts name ObservableValue, which is not the androidx.compose.runtime type. The same change is going into sibling files that read popState, filterState and query. There I am replacing ObservableValue with androidx.compose.runtime.State, so this file should follow.

The fix is narrow. I import State and cast current and target to State before calling getValue(). The boolean logic and the group keys such as -621500880 stay as they are. I am not changing the declared types of state's fields here; that can be looked at separately. A test should confirm that the popup stays composed while target is false but current is still true, and that it leaves once both are false.